The Compose-driven Robolectric tests for the main tabs each carry their own private copies of the same helpers. These cover checking whether text is shown, dumping visible texts on a timeout, polling while running the main looper, awaiting suspend calls off the main thread, and tapping a node by its text. Each test also repeats the setup that reports the device as online on Wi-Fi with empty app restrictions. Copies like this drift apart and make new UI tests slow to write. The tests should share one definition of these steps and of the device setup, and behave exactly as they do now.

MainTabBrowseTest defines its steps privately today. shown(text) asks the compose rule whether any node carries the text and treats a failure as false. texts() collects every node's Text semantics so a timeout can report what was on screen. waitUntil polls a check for up to 20 seconds, idling the Robolectric main looper and sleeping 10 ms between tries, and throws an AssertionError naming what it waited for and what was shown. await starts the block with async on Dispatchers.IO and waits on job.isCompleted through waitUntil, because the app's calls may answer on the main looper, which has to keep running. tap waits for the text, clicks the first node that has both the text and a click action, then idles the looper. setUp builds the ShadowNetworkCapabilities for a Wi-Fi network with internet, sets them on the active network, and gives the RestrictionsManager an empty Bundle.

None of this is specific to browsing tabs. Other Compose tests in the suite probably need the same waits and taps and the same online device, and copying these helpers into each one is how they start to disagree on timeouts or on what a tap means. The helpers depend only on the ComposeTestRule and the main looper, and the device setup depends only on the application context, so both can move out of the test class.

I'll put the steps in a ComposeSteps class in com.rennedex.works.drive that takes the ComposeTestRule in its constructor. The test builds it with `private val steps = ComposeSteps(compose)` next to the rule. I considered making it a JUnit rule or a base class. A base class pins each test to one parent. A rule would have to wrap the compose rule and get its ordering right. A plain object holding the rule avoids both. Creating it in a field initializer is fine, because nothing touches the rule until a test runs. The network and restrictions setup goes into a TestDevice.online(app) call. Its body still needs to match the lines it replaces: Wi-Fi transport, internet capability on the active network, and empty application restrictions.

The moved code has to keep its behaviour exactly. That means the same 20-second limit, the same 10 ms sleep, the same timeout message including texts(), runCatching around the node fetches, the click filtered by hasClickAction with onFirst, and the looper idle after the click. getCompleted on the Deferred is experimental API, so the shared await opts in to ExperimentalCoroutinesApi. The test-local `before` helper stays in the test and keeps working inside the steps.waitUntil lambdas.

In the test, setUp calls TestDevice.online(app) and steps.await for the first-screen preference. openTab uses steps.await, steps.waitUntil, steps.shown and steps.tap. The three tests call steps.tap and steps.waitUntil. Imports that only the moved code used, such as Looper, the coroutine imports and the semantics matchers, should probably go, and I need to check each one before removing it. Other test files that hold copies of these helpers probably get the same switch.

No new assertions are needed. The existing cases pin the behaviour: opening a shared drive lists plan.txt, opening a drive from the Solreza tab lists sketch.png, and the listing is newest first until Name is picked from the Modified time menu. If they pass unchanged, the shared waits, taps and online setup behave as the private copies did.